In the watch's message list, a row that reuses a recycled row view loses its detail button. If that view came from a row whose detail button is hidden, such as the low-battery entry, the button stays hidden on the new row. Rows with details should always show their detail button, however the view was obtained.

The adapter behind the message screen's ListView probably sets the Button to hidden for rows that have no detail, such as the low-battery row at position 5. When it is handed a convertView, it likely only sets visibility on that path and never resets it. So a view recycled from position 5 and reused for position 4 keeps its hidden button. The fix belongs in the adapter's getView. It should set the button's visibility explicitly on every call: VISIBLE when the row has detail, hidden otherwise. Always inflating a fresh view would also hide the bug, but it defeats recycling. Where the adapter is still needs a look, since only the test is being touched here.

The test should mimic what ListView does when it recycles a view. I get position 5's view with a null convertView, then pass it as convertView for position 4, and assert the Button is VISIBLE. That pins down the reset without depending on real scrolling in Robolectric.